Turning a mark id such as "int" into a fresh, empty mark object means looking up its class in MarkTrack and then instantiating it by reflection. Callers repeat this at every site. A one-call way is wanted, in throwing and null-returning forms and optionally typed to a specific mark class.

MarkTrack maps string ids to KClass<out Mark>. Its get operator throws IllegalStateException for an unknown id, and the message includes the id. locate returns null instead. Nothing builds an instance from an id yet, so I'm adding top-level helpers next to the object. createMark uses MarkTrack[id].createInstance(), and createMarkOrNull uses locate(id)?.createInstance(). Reusing get and locate keeps the two failure behaviours the track already has rather than inventing new ones. createInstance needs kotlin.reflect.full, and it works only for classes with a no-arg or all-default constructor. The built-in marks like MarkInt(value = 0) probably qualify, but a registered type without defaults would fail at creation.

I also want typed variants, createMarkBy and createMarkOrNullBy, that return T. T is not reified, so the cast is unchecked. A wrong T surfaces as ClassCastException only where the result is used, and I'll note that in a comment. A test should pin down that createMark("int") equals MarkInt(), that an unknown id gives null or IllegalStateException, and that the typed form returns value 0.